In the draw-sticker timeline, the selection border drawn around the selected sticker is in the wrong place. The thin top and bottom lines end up over whichever sticker was drawn last, not over the one the user selected. With several stickers on the track, the highlight sits on the wrong segment or spans the wrong range. The border should always frame the selected sticker's own start-to-end span, matching its handles.

Right now the loop over `mediaDatabase.getDrawStickerList()` writes each sticker's `stickerLeft` and right edge into `drawLeft` and `drawRight`. A comment even says that after the loop these hold the edges of the last sticker drawn. The selection block then paints the top and bottom border lines from those two values. So the border follows the last list entry, not `selectedEntity`, unless the two happen to be the same sticker. The handles are already placed correctly. They use `left` and `right`, computed from `selectedEntity.gVideoStartTime` and `gVideoEndTime` with `timelinePosition`, `centerX`, `unitWidth` and `msecPerFrame`.

The simplest fix that matches the handles is to draw the border from that same `left` and `right`. The draw has to come after `right` is clamped to `width` and `left` is capped at `right`, so the border never goes past the view or inverts. Then `drawLeft` has no reader left, so I drop it and its comment. `drawRight` stays because the loop still uses it for the sticker rects. The border keeps `seekBarLineColor`, because the color is set earlier in the same block.

A test should select a sticker that is not last in the list and check that the border spans exactly the handle positions. It should also cover a sticker whose end runs past the view width, where the border should be clamped too.